The test suite has two near-identical ways to lay out a RecyclerView row from a list screen's rv_sound. The saved-files copy does not scroll to the requested position, so rows past the first screenful may never be bound. The tests should share one row lookup that works for any list screen.

In VoiceTest, row takes a SelectSoundActivity. It scrolls rv_sound to the position, measures the list at 480 by 800, lays it out, and then presumably returns the bound item view. SavedFilesTest has its own private row taking an Activity, and that one skips the scroll. So the two helpers have drifted apart, and the saved-files version would probably hand back null from findViewHolderForAdapterPosition for any position not already on screen. Rather than patch the copy, I would keep the fuller version and widen its parameter from SelectSoundActivity to Activity. It only needs findViewById, so any list screen such as MyAudioSoundActivity fits.

I will drop private so it becomes package-visible, and add a short doc line on what it returns. SavedFilesTest then deletes its copy and calls VoiceTest.row everywhere, including the play and stop clicks. It also gains a ByteArrayOutputStream import, probably for other work. The existing assertions on names, times, icons and the play tag already pin down that the shared helper returns the right bound rows.